The message constants that the camera screen sends to the render thread have names that do not match what they do. Starting a recording sends MSG_STOP_RENDER, and stopping it sends MSG_FRAME_AVAILABLE. Snapshot, torch, resolution and flash requests go out as MSG_UNUSED_10, 16, 17 and 18, even though each of these is handled. Anyone reading either side can easily pick the wrong message or decide that a live message is dead and delete it. The constants should be named after what they request, and the camera screen and the render handler should both use those names without any change in behaviour.

At the moment CameraFragment sends messages to RenderHandler through integer constants whose names are wrong. startRecording posts MSG_STOP_RENDER (value 5) with the bit rate in arg1 and the file path in obj, and handleMessage routes it to startEncoding. stopRecording posts MSG_FRAME_AVAILABLE (value 6), which goes to stopEncoding. The snapshot, torch, resolution and flash requests use MSG_UNUSED_10, MSG_UNUSED_16, MSG_UNUSED_17 and MSG_UNUSED_18. The Chinese doc comments on those constants already describe the real purpose: start encoding, stop encoding, snapshot, torch, resolution and aspect ratio, flash. The names are the only thing that is wrong. The KDoc on handleMessage even has to explain that MSG_STOP_RENDER starts encoding.

I will rename each constant to what it does: MSG_START_ENCODING, MSG_STOP_ENCODING, MSG_SNAP, MSG_SET_TORCH, MSG_SET_RESOLUTION and MSG_SET_FLASH. Every integer value stays the same. That keeps the change a pure rename, and no other sender that still uses the number can break. Renumbering or replacing the messages with direct method calls would be a larger change and is not needed to fix the confusion. MSG_UNUSED_9 and 11 through 15 keep their names for now, because the handler has no case for them. Within the handler, the when branches, the KDoc on handleMessage and the fragment's call sites all move to the new names together.

The payload contracts do not change. MSG_START_ENCODING still carries the path in obj and the bit rate in arg1. MSG_SET_RESOLUTION still passes enum ordinals in arg1 and arg2, and an out-of-range ordinal still throws. The flash and torch messages still carry a Boolean in obj. switchFlashLightMode still sends both the flash and torch messages on every cycle. Because each old name disappears, any remaining reference elsewhere fails to compile, which is the check I want. I should still search the project for the old names, including in strings or comments, before I finish.

A test should pin down the numbers behind the new names, 5, 6, 10, 16, 17 and 18. It should also show that startRecording, stopRecording, snap, switchFlashLightMode and sendResolution each post the expected `what` with the same args and obj as before.